Once a camera answers with a Digest challenge, later requests reuse one fixed Authorization header. That header was built for the first request's uri and never changes. When a later request goes to a different uri under the same cache entry, for example the same path with another query string, the header still names the old uri and carries a response computed for it. The device rejects it or authenticates the wrong resource. Each request should carry a Digest header that names its own uri, so repeated calls with varying queries keep working without a new challenge round-trip.

Today, when a response carries a WWW-Authenticate header starting with "Digest ", DigestAuthUtils parses realm, nonce, opaque and qop. It computes HA1, HA2 and the response for the current method and uri, with nc fixed at 00000001 and a cnonce taken from the clock. It then stores the finished header value under the key from getDigestCacheKeyPost and returns that key, so callers can pull the header later with getDigestCache. The comment says outright that the cached header is reused unchanged. That is the cause of the problem: the uri and response inside the header belong to whichever request first met the challenge.

What I want to keep across requests is the challenge, not the answer to it. So the challenge-handling path will store the raw "Digest ..." value under the same cache key and return the key as before. A new getDigestHeader(strUrl, strUsername, strPassword, strPost) will look up the cached challenge and build the header on demand for the request's own url. It returns null when nothing is cached. Computing per request also gives each header a fresh cnonce. The other option the code suggests is caching per full url. That would force a new 401 round-trip for every distinct query string, which is what I'm trying to avoid. The class doc should say the key uses the url without its query. Whether getDigestCacheKeyPost already strips the query still needs a look, and it probably needs adjusting in another file.

One detail matters here. The old code defaulted null username and password to empty before computing the key. Now both the store path and getDigestHeader compute the key from the raw arguments, and the defaulting happens only afterward, inside header building. The two sides therefore agree with each other. Callers that currently call getDigestCache with the returned key expect a header and would now get the challenge, so every such call site has to move to getDigestHeader.

Tests should cover three cases. After one challenge, headers requested for two urls that differ only in query must each carry their own uri, with a response that verifies against the right HA2. getDigestHeader must return null when no challenge is cached. A response without a Digest challenge must leave the cache untouched.